Several test classes each keep their own private copies of the same tiny helpers: one that reads a TextView's text by id, and one that clicks a view by id and then idles the main looper. ToolJobsTest calls the click helper `tap` instead. These copies should live once in the shared test utility class, so every test uses the same behaviour and names.

Today OtherScreensTest, ToolJobsTest, HomeJobsTest and MineJobsTest each define a private `text` helper, a private `click` helper, or both. Some take a View root and some take an Activity, and ToolJobsTest names its click helper `tap`. All of them do the same thing: find the view by id, then either read the TextView's text as a String or call performClick and then Ui.idle(). Ui already holds shared helpers like idle() and tapTab, so it is the natural home for these. I'll add View-root overloads of `text` and `click`, plus Activity overloads that delegate to them through the window's decor view.

The old Activity versions called activity.findViewById directly. Searching from the decor view should find the same views, but it's worth a quick check. Each test then static-imports whichever of Ui.text and Ui.click it uses and drops its private copies. ToolJobsTest renames every `tap` call to `click`. MineJobsTest probably no longer needs its Activity import. Behaviour must not change, so the existing assertions serve as the test.